The verification screen code is hard to follow and partly out of step with the controller. The Unavailable state is drawn by a helper whose name, failedContent, differs only in case from FailedContent, which draws the Failed state. Some local names say little about what they hold. Several sizes and alphas are bare numbers. The too-short password message hard-codes 8 instead of using the controller's real minimum, so the hint could drift from the actual rule. Tidy this up without any visible change today. The password hint should always show the same minimum the controller enforces.

Today VerifyScreen sends State.Failed to FailedContent and State.Unavailable to a private helper called failedContent. The two names differ only in the case of the first letter, and the lowercase one handles the other state. Anyone reading the when block would guess the wrong pairing. I want to rename the helper after the state it renders, unavailableContent. Its body stays as it is, and it still shows the verify_failed_title string. Whether that title suits the Unavailable state is a separate question, and I'm not touching it here.

The password problem matters most, because it can actually go wrong. For TOO_SHORT, ChoosePassword calls pluralStringResource with a literal 8 as both the quantity and the format argument. The comment next to it even admits the number is not read from the controller. If the controller's length check ever changes, the message would state the wrong limit. So I want the number to come from the controller, as a MIN_PASSWORD value on VerifyController. I still need to check whether the controller already has such a value or whether I have to expose one. It must be the same value the check itself uses, not a second copy. The same value has to go into both arguments, so the plural form and the printed number always agree. Provided the constant stays at 8, the message reads exactly as before.

The other changes are about naming. In HandoffDone, the LocalActivity value is called launching, which suggests something being started. It is just the hosting activity that gets moved to the back. I'll rename it activity and update the comment that mentions it. The null case stays as it is: with no activity, only controller.cancel() runs. In FramingGuide, faceColor is only an alias for colour, so I'll pass colour straight to drawHighFiveGuide and drop the alias. The local dp holds the minimum stroke width in pixels, so minStroke says what it is, and the max with 1.2% of the shorter side works as before.

In Capturing and OnColour, the preview fractions (0.42 when onWhiteout, otherwise 0.7), the 0.75 aspect ratio and the 0.75 card alpha are bare numbers. I'll name them as file-level constants: PREVIEW_WIDTH_UNDER_COLOUR, PREVIEW_WIDTH, PREVIEW_ASPECT and CARD_ALPHA. They need to be defined next to the existing FRAMED colour or nearby, and each must keep exactly its current value so the layout doesn't shift. The preview aspect and the card alpha happen to share the value 0.75 but mean different things. Keeping them as separate constants stops one being tuned through the other by accident.

I'm not building a general theme or dimension system. That would touch far more than this screen, and plain named constants in the file are enough to read the layout. I'm also not adding a new string for the Unavailable state, since that would change what users see.

For tests, I'd pin down that the too-short password message contains the controller's minimum, by reading it from VerifyController rather than writing 8 in the test. Then a change to the rule shows up in both places together. A rendering check should confirm that State.Unavailable still shows the verify_failed_title text, and that the handoff button cancels the controller even when no activity is present. Screenshot or size checks on the camera preview would catch any constant that drifts from its old value.